The requirement detail fragment is created from a project user, so it has no way to know which project and which requirement it should display. Opening a requirement's detail screen should hand the fragment both the owning project and the selected requirement, so the right requirement is shown.

Right now the static factory newInstance takes a ProjectUserDAO and stores it in the arguments bundle under ProjectUserDAO.BUNDLE_KEY. Its javadoc also talks about a user. That looks like it was carried over from a user detail fragment. A requirement detail screen needs the ProjectsRequirementsDAO being viewed, and probably its ProjectsDAO for context. So I will change the factory to take both and put each one into the bundle as a Serializable under its own class's BUNDLE_KEY, and update the javadoc to match.

Separate keys let the fragment read each object on its own. Other code still needs a look. Wherever the fragment reads its arguments, probably in onCreate, it must read these two keys instead of the user key. Every caller of newInstance has to pass a project and a requirement. A test should check that both objects come back from the arguments under their keys and that no user key is expected.